DeviceInfo only reports basic identity and version data: sn, ksn, model, OS/SDK/firmware/kernel versions, vendor and national-crypto (GM) support. Integrators also need the secure-processor core and boot versions, the complete firmware version string, and the EMV kernel version details. Without them they cannot log or check these for support and certification. These should be readable from the same device info object.

Today DeviceInfo holds nine private fields. Each one has a getter and a setter, for example setSupportGM, which only assigns isSupportGM. I want to add four more values: spCoreVersion, spBootVersion, firmWareFullVersion and an EmvKernelVersionInfo object. Each gets a public getter, so callers read them the same way they read the existing fields. I don't want to add public setters for these. Apps should not be able to overwrite what the device reports. The code that fills DeviceInfo probably sits in the same package, so I'll make all fields package-private, old and new. That code can then assign them directly, and the existing setters stay for compatibility. The cost is that anything in the package can now write the fields. I accept that, since the package is the service layer.

EmvKernelVersionInfo needs to exist as a type in this package. Its shape, and where DeviceInfo gets populated, still need a look. If the device does not supply a value, the new getters return null, so callers must handle null. A test should check that the getters return the values assigned inside the package, and that they return null when nothing was assigned.